The account status banner view model's companion object delegates its factory through an opaque type, `F_2`, from the Mavericks package. The name says nothing about what it is. The companion should declare the real Mavericks view-model factory interface, so readers and tooling can see it is the standard factory.

The companion object of AccountStatusBannerViewModel implements `F_2<AccountStatusBannerViewModel, AccountStatusBannerState>`. It delegates that implementation to a `DaggerMavericksViewModelFactory` built from `AccountStatusBannerViewModel::class.java`. What `F_2` is, is unclear from this file, but the delegate is a Mavericks factory, so the interface being implemented is probably `MavericksViewModelFactory`. I plan to import `com.airbnb.mvrx.MavericksViewModelFactory` and declare the companion against it with the same two type parameters and the same delegate. The Dagger wiring and the assisted-inject constructor stay as they are.

I'm not adding a typealias or keeping `F_2` around, because an unclear alias is exactly the problem. Other view models probably use `F_2` the same way and need the same change. After that, I need to check whether anything still references `F_2`, and only remove it if nothing does. The main check is that the module compiles and the banner view model is still created through Mavericks. No new behaviour needs a dedicated test.